The geofencing service leaks a background HandlerThread and looper on every start command, and none of them quit, even when the service is destroyed. The "geofences added" flag also flips on each successful add or remove, so two adds in a row leave it reporting that geofences were removed. Threads should be cleaned up, and the flag and the toast/log message should reflect the real geofence state.

Right now onStartCommand calls startBackgroundThread, which makes a new HandlerThread every time and stores its looper in mServiceLooper. The previous looper is never quit, and onDestroy quits nothing either, so each restart leaves a thread running. I'll quit the previous looper at the top of startBackgroundThread with quitSafely, so any message already queued for it still runs before the thread ends. In onDestroy I'll call quit on mServiceLooper, since the service is going away and pending work is pointless there. Both calls need a null check because the first start has no looper yet. The comment in onStartCommand has to change to describe this.

The second problem is in the completion listener. It calls updateGeofencesAdded(!getGeofencesAdded()), which assumes adds and removes strictly alternate. Instead of toggling, I'll derive the state from mGeofenceMap: adds send the stored geofences, and a removal is followed by clearGeofence, so "added" is simply whether the map is non-empty. That assumes clearGeofence really empties mGeofenceMap, which is worth confirming. It also depends on the timing between the map being cleared and this callback running, which probably needs a check. A test should run two consecutive adds and confirm the flag stays true and the "geofences added" message is chosen. It should also check that a removal followed by clearing reports "removed", and that repeated start commands don't build up live threads.